Project thumbnails in the project grid sometimes show the wrong image. Two different projects that happen to share a modification timestamp, or that both have no timestamp, can end up displaying the same cached picture. A project whose thumbnail file path changes but whose timestamp stays the same can also keep its old image. Each project's thumbnail should always reflect its own file. A new modification time should still force a fresh load. Wrong previews make the grid confusing and untrustworthy.

Both thumbnail loaders build a Coil ImageRequest inside remember keyed only on modifyTimeStamp: the generic ProjectGridDefaultContentItem and the default content lambda of ProjectItem. Each sets diskCacheKey and memoryCacheKey to modifyTimeStamp.toString(). The cache keys carry no trace of which file they belong to. Any two projects with the same timestamp therefore share one cache entry, and whichever loads first supplies the bitmap for both. In the default item a null timestamp becomes 0L, so every timestamp-less project collides on "0". In ProjectItem a null timestamp gives "null", which collides the same way. Because remember ignores thumbPath, a reused composable whose path changes but whose timestamp does not also keeps its stale request.

I'll key both the remember and the cache keys on path plus timestamp, in the form "$thumbPath:$modifyTimeStamp". Dropping the custom keys entirely would let Coil key on the URI. That fixes the collisions, but a rewritten thumbnail at the same path would then come from cache, and the timestamp-based invalidation is the whole point of the custom keys. Combining the two keeps invalidation and adds uniqueness. In ProjectItem a null timestamp still renders as "null" inside the key. Since the path is now part of the key, that no longer collides across projects. I'll update the comments to match.

A test should pin down that two items with equal timestamps but different paths produce different cache keys. It should also check that a changed timestamp for the same path changes the key, and that a path change alone rebuilds the request.